The Robolectric harness that drives the app from the login screen starts on an emulated device with no accounts at all. A real phone normally holds a Google account, so any screen or flow that looks up the device's accounts behaves unrealistically here. The harness should present a device that has one.

The harness's app() test grants a set of runtime permissions through shadowOf on the application, including RECORD_AUDIO, CAMERA, the media read permissions and POST_NOTIFICATIONS. Then it pushes the login activity and reads commands from stdin. Nothing seeds the AccountManager, so the Robolectric device reports no accounts. Code that reads the device account, probably something on or after login such as prefilling an email, sees an empty list and takes a path a real user almost never hits.

I'll seed it the same way the permissions are set up. Through the shadow of AccountManager.get for the application I add one Account with type "com.google" and a plain gmail-style name, right before the login activity is built, so it exists before any screen queries it. Doing it in the harness is better than stubbing the lookup inside app code, which keeps production untouched. One account is enough. Whether GET_ACCOUNTS also needs granting, and which code reads accounts, still needs a look. A check should confirm that getAccountsByType("com.google") returns this account once login starts.